In ColumnMetadataBuilder, the code that walks the OData schema model names its SchemaNamespace variables as if they were tables: "table", "tables" and "parentTable". These objects are schema namespaces. Each holds entity sets, entity types and association sets. The misleading names make the navigation-property and reference-resolution logic hard to follow, and they invite confusion with the real table concept (EntitySet) used nearby. Please rename these variables so they describe what they hold. Behaviour must not change: lookups, return values and column metadata output should stay exactly as they are now.

Several methods in this builder loop over schemaModel.namespaces and bind each element, a SchemaNamespace, to a variable called table. In the foreign-key pass, the outer iterator is called tables, and the loop reads table.entitySetList to get EntitySet objects, which it calls nav. In applyReference, the namespace matched against navColumn.namespace is stored in parentTable. The two lookup blocks near the end that resolve an entity set or entity type by namespace, alias and entity name also call the namespace table. Everything these variables reach through is namespace-level: name, alias, entitySets, entityTypes, associationSets.

There is no functional defect here. The need is readability. A reader of applyReference sees parentTable.entitySets.get(searchKey) and parentTable.associationSets, and naturally assumes the referenced table itself. In fact it is the namespace that contains the target entity set and the association. In this file "table" really lines up with EntitySet, so using the word for the container makes the lookups look like they search the wrong level.

My plan is a pure rename. The loop variables over namespaces become schema, and their iterator becomes schemas where it was tables. In applyReference, parentTable becomes targetSchema, because it is the namespace of the navigation target, picked by comparing t.name with navColumn.namespace ignoring case. I considered renaming the iterator variables called sets and set as well. They are local and already say "collection of something", so I leave them alone to keep the change small. I also keep nav for the EntitySet, since renaming it would spread into code that reads fine. I change no types, field names or method signatures, so callers are not affected.

The edge cases are about not changing meaning by accident. The new name must not shadow anything already in scope in these methods. currentSchemaName is a field, and schema does not collide with it. I will also check that none of these methods already has a parameter or local called schema or targetSchema. Every use inside each loop body has to be renamed consistently, including those inside keyBuilder and altKeyBuilder appends and the containsKey/get pairs. A missed one would either fail to compile or, worse, bind to some outer name.

Nothing else should need to change. These are local variables, so no other file refers to them. The comment above applyReference talks about how the referenced table can be looked up. That still makes sense, because the table is the EntitySet found inside the namespace. The field names on SchemaNamespace (entitySetList, entitySets, associationSets, entityTypes, name, alias) stay as they are.

For testing, the existing behaviour is what a test should lock in. Column metadata built from a model with navigation properties should give the same reference table and column as before. That covers the principalProperty path and the case where it is empty and the code falls back to keyNames. The entity-set and entity-type lookups should still resolve by bare entity name, by namespace-qualified key, by name-qualified key and by alias-qualified key, and the entity-type lookup should still return null when no namespace matches. If tests already cover these, running them unchanged is enough, since the compiler guards the rename.